The home tab treats every registered provider as a live account, not just the usable ones. So the "no accounts, open add-account" check and the feed reload disagree with what the user actually has signed in. The reload also decides "same account or not" by the wrong identifier. The network prompt should follow the app-wide setting. Home should match the settings list, reloading only when the signed-in user really changes.

Today onCreate-time logic reads the prompt flag through SessionPreferences.isNetworkPromptAgain. When the flag is off, it asks a SourceRegistry for getProviders() and opens the add-account screen only if that list is empty. On resume it fetches the same full list, treats a different count as a change, and otherwise compares getAccount().id position by position. The full list probably includes providers that exist but cannot be used. In that case someone with no working account never reaches add-account, and the feed is built from entries that cannot load. The record id is probably not the network user. A different user in the same slot can slip through, or a re-login can force a needless reload. I want the registry's available-only list in both places, with the comparison done on userId. I also want the prompt flag read through the app-level preference, so the choice made in the prompt is what home honours.

Settings also needs the same available-only list, so both screens show one set of accounts. I keep the positional comparison and the count check as they are, with only the key changing. I still need to check whether userId can be null for a half-set-up account, since equals would then throw. Tests should pin four cases: an empty available list opens add-account while the prompt is off; the prompt being on shows only the dialog; matching userIds do not reload; a changed userId at any position clears and refills accounts.